Connection-state broadcasts are sent with bare numbers, where 1 means connected and 2 means disconnected, across many services. The meaning lives only in comments, so readers must remember the codes and a typo would go unnoticed. Callers should use named values that make the state obvious.

In ListeningService the service calls BroadcastNotifier.broadcastConnectionState with a literal 1 once a socket is accepted. It calls it with a literal 2 after the reader string is handled. A comment above the first call is the only thing that explains what those numbers mean. The same literals appear in PollingService, BleService, UsbService, MassStorageService, the Zigbee adapter and the HDP receiver, so the codes are repeated everywhere. I want named CONNECTED and DISCONNECTED constants on BroadcastNotifier, since that is where the protocol belongs, rather than private constants in each service. They must keep the values 1 and 2 so receivers that compare against the raw ints still work; those receivers probably need a look too.

Every call site changes in the same pass so no literal is left behind. The address arguments and the pairing logic, such as the successfulConnect guard in PollingService and the null address in the HDP receiver, stay as they are. The comments that mention "state 1/2" can stay but might later be reworded. A test should confirm that CONNECTED equals 1 and DISCONNECTED equals 2. It should also check that the broadcast intent carries those values.